When a topic's last-write state is computed and a partition's latest record cannot be consumed (perhaps a transactional topic), the error message should name that partition by its partition number. It currently reads the partition key's `value`, which may no longer fit how partitions are modelled.

In `TopicLastWrite`, partition results are folded into one topic-level state. `Empty` keeps the accumulator. `Error` and `LastOffsetWithError` become `InError` with the partition's exception. `LastOffsetNoRecord` becomes `InError` with a new exception whose text says "Unknown. Could not consume the latest record of the partition ..." and then interpolates `partition.key.value`. The partition key appears to be a `KTopicPartition`, which other code builds with `KTopicPartition.fromKafka(TopicPartition(...))`. I plan to use its `partition` property, which I take to be the partition number. I still need to check that this property exists and what `value` gave before. The model probably changed, and `value` is either gone or no longer the partition identifier.

I am changing only the interpolated expression. The rest of the message and all other branches, including how `LastOffsetAndTimestamp` compares timestamps, stay as they are. A test should pin down that a `LastOffsetNoRecord` partition produces `InError` whose message contains that partition's number.